When the intersection search wizard is recreated, for example after the device rotates or the process is restored, the selected region is lost. The streets and their typed search text come back, but the region does not. The region should survive recreation along with them, so the wizard can continue with the region the user picked instead of losing it partway through a search.

Right now onSaveInstanceState writes mStreet1, mStreet2, mStreet1Search and probably the other street-related keys into the bundle. onCreate reads them back when savedInstanceState is non-null. A comment there even says mRegion is not saved, so after recreation mRegion depends only on whatever the rest of onCreate does with the intent data. I still need to check that path, because if the region came from an earlier wizard step, it is probably gone or stale by then.

The simplest fix follows the existing pattern: a new key constant next to STREET1 and STREET2, put mRegion with putParcelable on save, and read it back with getParcelable on restore. mRegion must be Parcelable for this to work. It probably is, since it is likely passed between wizard activities, but I'll confirm. A null region is fine, because putParcelable accepts null. I also need to make sure any later assignment from the intent doesn't overwrite the restored value. A test should rotate the activity after a region is selected and check that the same region is still in use.